The credit-record and credit-plus-tclpay record request maps can be built before the real device information has been loaded. When that happens, the requests may carry stale or empty device details. Both record queries should always use the real device information for the current device.

Right now buildAllCreditRecordDataMap and buildCreditAndTclpayRecordDataMap log their entry and then go straight into the time range. They ask Methods.getTcloudClock(context) for the current time and build the request map. Nothing in either path makes sure the device info has been filled in first. I assume the map draws on device fields that getRealDeviceInfo(context) populates. If no other caller has run that method earlier, these two requests probably go out with defaults. I still need to check which fields the map actually reads.

The fix I'm choosing is to call getRealDeviceInfo(context) at the top of both builders, before the clock is read. That keeps each builder self-contained and doesn't depend on what the caller did before. The other option would be to make every caller run it first, but that is easy to forget. I need to confirm that getRealDeviceInfo is cheap enough, and fine to call more than once, since paging through buildCreditAndTclpayRecordDataMap will run it on every page. I should also look at the other build methods in this class for the same gap. A test should build each map on a fresh context and check that the device fields hold real values.